The analytics tracker cache refers to the Google Analytics tracker by an unclear one-letter type name, `o`, which other code has to repeat. It should use the library's real tracker type so the code is readable and builds against the public analytics library.

Right now `AnalyticsTrackers` keeps a `HashMap` from `TrackerTarget` to `o`. Its synchronized `get` creates a new `o(context)` the first time a target is asked for, then returns the cached one. Callers such as `UILApplication.getTracker` have to spell out the same opaque type. Their screen-view and Facebook calls use similar letter names, which are moving to `HitBuilders`, `Tracker` and `AppEventsLogger` at the same time.

I am only changing the type. The import, the map's generic type, the return type of `get` and the constructor call all use `com.google.android.gms.analytics.Tracker`. The lazy create-and-cache behaviour and the synchronization stay as they are. I still need to check that `Tracker` can be built directly from a `Context` in the library version used here. If it cannot, the tracker probably has to come from the library's factory. Any other callers of `get` also need to compile against the new return type. A test should check that repeated `get` calls for the same target return the same instance.